The paging end-of-list flags in several list screens have misleading names: `loading`, `hasMore` and `loadMore` all actually mean "an empty later page came back, stop asking for more." Rename them consistently so the code reads correctly and isn't misread during maintenance. Behaviour should not change.

In the coupon selector, `loadCoupons()` returns early when `loading` is true and `page != 1`. Its comment says pages are skipped "while a load is in flight." But `CouponsCallback2` only sets `loading` to true when a later page comes back empty, marked 已无更多数据. So the field is really an end-of-data marker, and the name and comment both describe something it does not do. The same mismatch shows up elsewhere. `hasMore` in the comment list is set true when there is *no* more. `loadMore` in the integral list is set true at the end, as is `loading` in the collected-posts screen.

I'm renaming all of them to `noMoreData` rather than inverting them into a positive `hasMore`. Inverting would mean flipping every check and every assignment, which is riskier for a change meant to be cosmetic. The guards stay as they are: page 1 still always goes out, and later pages stop once the flag is set. Every callback that writes the field must be renamed with it, and I also fix the stale comments. A test should confirm that an empty second page stops further requests but still allows a page-1 refresh.